In UserVehicleView, the loop that checks the selected vehicle casts each child to a local named `v2`, which says nothing about what it holds. Along with similar placeholder names elsewhere in the codebase, it should get a descriptive name so the selection logic reads clearly. Behaviour must not change.

The loop walks the children of `vehiclesView`. For each child that is a `UserVehicleItem`, it casts it to a local called `v2`. If that item's vehicle id matches `vehicle.getId()`, it checks the item and stores the id in `vehicleId`. Otherwise it unchecks the item. The name `v2` tells nothing about the object and sits next to another local, `view`, which makes the loop harder to read than it needs to be. I'm renaming it to `vehicleItem` because it matches the type and says what the loop deals with.

This is a rename only. The cast, the id comparison and the checked and unchecked branches stay exactly as they are. I still need to confirm that `vehicleItem` doesn't shadow any field or other local in the enclosing method. I'm renaming placeholder names in other classes in the same pass. No new test is needed, but any existing selection test should still show the matching item checked and all the others unchecked.